Completion tracking for section responses keeps a whole list of answered section objects just to know when every section has come back. Only the number answered matters. Simplify the tracking so the final response is still detected correctly and completion stays tied to whichever response arrives last.

Right now isLastSection appends each answered GBMSection to answeredSections and compares the list's size with seccitionsArray.size(). The request loop clears that list before sending. Nothing else reads the stored sections, so the list only works as a counter that holds references it never uses. I'll make answeredSections a plain int. isLastSection will pre-increment it and compare the result with seccitionsArray.size(). The reset before the loop will set it to 0, next to where sectionFailed is reset. The section parameter stays, so callers don't have to change.

A set would notice if the same section answered twice, but the current code doesn't check for that either, so the behaviour is the same. A test should send several sections whose responses arrive out of order and check that completion fires only on the last one to arrive. It should also check that a second load starts counting from zero again.